The onboarding step cards take their per-field validation messages through parameters named like labels (nicknameLabel, startWeightLabel, and so on). That reads as the field's caption, when the value is really an error message. Callers and readers get misled. Rename these parameters so their names say they are errors.

Right now PersonalInfoStep takes nicknameLabel, ageLabel and heightLabel, and WeightGoalStep takes startWeightLabel and goalWeightLabel. Each is a nullable String. A non-null value becomes the supportingText slot and also sets isError. The actual field caption comes from separate lambdas such as OnboardingFieldLambdas.nicknameFieldLabel. So "label" names two different things. OnboardingScreen passes nicknameError.ifEmpty { null } into nicknameLabel, which shows the mismatch clearly. I am renaming the parameters to the *Error form: nicknameError, ageError, heightError, startWeightError and goalWeightError. I am also renaming the local slot values to *ErrorContent and updating the KDoc and the inline comments to match.

Behaviour must not change. Null still gives no supporting line and no error colouring, and the empty-string-to-null conversion in OnboardingScreen stays as it is. Because the call sites use named arguments, every caller has to move to the new names or it will not compile. Other usages, such as previews or tests, probably exist and still need a look. A test should confirm that a null error leaves a field without error state, and that a non-null error shows its text and sets isError.